On the registration screen, a verification code is accepted even if the phone number was changed after the code was sent. A user can request a code for one number, switch to another, and still register. The code should count only for the number it was sent to. The code should also stop counting once the countdown runs out.

If the send request fails, the send button is still locked into its countdown, so the user cannot retry. The countdown should start only after a successful send, and it should not keep running after the screen is closed.

The forgot-password screen should behave the same way.

Right now `sendSms` stores the returned code in `mSmsCode` when the response code is 200. It then calls `btnCountDown()` whatever the outcome. A failed send therefore disables the button and starts the 1000 * 60 * 3 ms timer all the same. The register check compares only `smsCode` with `mSmsCode`. Nothing records which phone the code went to, so editing the phone field afterwards goes unnoticed. The timer is a local `CountDownTimer`. Nothing can cancel it, and its `onFinish` only resets the button, so an expired code stays valid.

To fix this, I make `phone` final so the callback can capture it. On a 200 response I save it in a new `mSmsPhone` field next to the code. I also move `btnCountDown()` inside that branch so only a successful send locks the button. The register condition then fails if either the code or the phone differs from what was stored. If no code was ever sent, `mSmsPhone` is null, so `phone.equals(mSmsPhone)` is false and the user still gets "验证码错误". The toast text does not change.

I could instead clear the stored code whenever the phone field is edited. Binding the code to the number is simpler, and it does not depend on text-change listeners. The timer becomes a field, `mTimer`, and `onFinish` sets `mSmsCode` to null, which the forgot-password screen already does. `onDestroy` cancels the timer when one exists, so `onTick` no longer updates a destroyed activity's button. The forgot-password activity gets the same phone binding, the same success-only countdown and a new `onDestroy` cancel. Its check, the reverse of the one here, must require both the code and the phone to match.

The test should send a code to one number, enter that code, change the phone field to a different number, and expect "验证码错误" on register. For forgot-password, a mismatched phone should start no activity, and going back to the original number should move on to `ChangePasswordActivity`. The location-fix and wait-for-toast helpers probably belong in the shared test base so other tests can use them.